The "all categories" sentinel "__todos__" and the trending-movies row id "tmdb_trending_movies" are hard-coded string literals in the curated-rows builder and in the bootstrap screen. A typo or a later rename in one place would quietly break indexing or row lookups. Each value should be defined once and shared.

Right now buildTmdbCuratedRows calls ensureMoviesIndexed and ensureSeriesIndexed with the literal "__todos__". BootstrapViewModel passes the same literal on its own. Both sites depend on the repository reading that exact string as "index every tab". Nothing in the compiler ties the two copies together, so if one drifts, that caller probably ends up indexing a category that does not exist. The trending-movies Candidate also carries its id as an inline string, and other code that matches on that row id would have to repeat the string.

I'll use a named constant on CatalogIndexRepository, ALL_CATEGORY_ID, because the repository owns what the sentinel means. I'll use TMDB_EM_ALTA_ROW_ID for the row id. Both must keep their current string values, otherwise stored or compared ids would no longer match. It still needs a look whether other callers or tests use "__todos__" or the old row id directly. A test should confirm that the trending row's id equals the constant and that both index calls receive ALL_CATEGORY_ID.